The test classes for the app's screens carry bare numeric comments such as "// 69" or "// 43" above each test or test helper. Nothing in the code explains them, and someone reading the file cannot tell what they refer to. The method names already say what each test covers, such as pointsDetailListsGainsAndWithdrawals. The numbers are noise, and keeping them correct as tests are added, merged or reordered is a chore that nobody will do. The wanted outcome is test files with these unexplained number markers gone and every test left as it is.

In MyAreaJobsTest each section of the file starts with a bare numbered comment, 69 through 79. It sits just above the @Test annotation, or above a private helper such as recruitment() or pickType() that opens a group of related tests. The same pattern runs through ShopJobsTest (43 onward) and OfficeJobsTest (80 onward). There the comment is followed by a blank line before the test or helper. The numbers carry on from one class to the next, so they probably once indexed items in some external list. The code gives no hint of what that list is, so to a reader the comments only look like they mean something. The descriptive method names already serve as the index.

One option is to turn each number into a short sentence saying what the group covers. That would only repeat the method names, and descriptions can drift the same way numbers do. Another is to move the numbers into a tag or annotation. That still leaves the reference unexplained and adds machinery for no test behaviour. Deleting the comments outright is the smallest change and leaves nothing to maintain. Where a real explanation is needed, as with the Javadoc on the OfficeJobsTest method below "// 86" or on the touch() helper, it already exists and stays.

The edge cases are all about layout. In MyAreaJobsTest the comment sits directly on its annotation or helper, so deleting that one line is enough. In ShopJobsTest and OfficeJobsTest the number is followed by a blank line. Deleting just the comment line there leaves the blank line, which still separates the test from the one above it, so the spacing stays readable. I must make sure to delete only the number lines. The Javadoc comments must stay, and so must helpers like hub(), application(), STAFF and APPLICANTS that sit right after a marker. I also need to sweep the other test classes that extend AppTest for the same pattern, so the numbers do not survive in one file and look like they still matter.

Nothing outside the comments changes, so test behaviour should not change at all. The check is that every class still compiles and the same set of tests runs and passes as before. A search for lines that contain only "//" and digits should then find nothing in these test sources. No new test is needed, because there is no behaviour to pin down.